When the server has no parameters for an exam, for example an exam number it does not know, the video upload screen crashes instead of showing anything. It should still list the exam's local recordings, with uploading left disabled, so the recorded videos stay visible.

After the video parameters come back, the handler works out hasUploadedVideo null-safely and passes a null-safe exam_number to mPresenter.loadLocalVideos. The videoType argument, though, is the inline assignment videoParams.data.videoType = examType. The existing comment says this throws unless result and its data are non-null, so videoParams probably holds that same result. That means an empty or missing response crashes the screen before any local video gets listed. I keep the assignment when data is present, because later code probably reads videoType from it. When data is absent I pass examType directly. That matches the null guard the exam_number argument already uses, and it avoids building a placeholder params object that could look like real server data. With no data, hasUploadedVideo is false, so the upload buttons stay disabled.

Separately, the method that begins an upload sets the label to "正在上传" but leaves uploadState alone. I set uploadState to 1 there so the state matches what the panel shows. A test should open the screen for an exam the server does not know, with one local video present. It should check that the first row shows that file's title and that view_commit is disabled.